The external door sensor firmware check screen no longer lines up with how its activity view model reports whether we are in the initial setup flow, so the module does not build. The screen has to read that flag again, and behave as it does today.

The fragment asks `activityViewModel.isInitialSetupFlow()` in two places. The first passes the result to `viewModel.checkFirmwareUpdate` once the observers are attached. The second decides the `ViewStep.FINISH` navigation. During setup, `navArgs.flow == "UPGRADE_FIRMWARE"` picks the upgrade destination and other flows go to enrollment. Outside setup, FINISH goes back to the overview. The view model probably exposes this flag as a Kotlin property now, so calling it as a function no longer compiles. Sibling call sites are being aligned the same way, such as the download-and-transfer and calibration-failed fragments.

I could add a function wrapper on the view model so this file stays as it is. That would leave two ways to read one value, so I will use property access at both places instead. The boolean and the branches it drives stay the same. Any remaining callers that still use the call form need a look. A test should pin down three things. FINISH in setup with the upgrade flow navigates to the upgrade action. FINISH in setup with any other flow goes to enrollment. FINISH outside setup returns to the overview, and the same flag reaches `checkFirmwareUpdate`.